The discover pager screen no longer fits the updated core screen and pager API. The base pager view now hands over a read-only list of screens, screens expose their view through an accessor, list views are generic, and the pager adapter is reached as a property. The module needs to build and work against that API again, with unchanged behaviour: every list page still refreshes through the pager presenter, the empty view still appears when there are no pages, and tabs stay hidden while the pager is empty.

Today DiscoverPagerView overrides setScreens with a MutableList parameter, reads each screen's view through a `view` property, casts it to a raw AndroidListView, and calls getPagerAdapter() in both the data set observer and showTabs. The observer switches between onEmpty and onNotEmpty when the adapter count is zero, and showTabs makes the tabs visible only when the count is above zero. The core types have probably moved to a different shape. The override must match a List parameter. The screen's view now comes from getView(). AndroidListView needs type arguments, so I cast to AndroidListView<*, *>. The adapter is read through the pagerAdapter property. The presenter and the refresh closures need the same kind of update: getView(), getPresenter(), getModule(), getScreenState(), the renamed showSortDialog and DiscoverListArguments parameters, and the typed EmitListener. The reminder handler drops nullable parameters to match its interface.

I also drop `internal` from the class. DiscoverPagerPresenter is public and names DiscoverPagerView in its supertype, so keeping the view internal would probably expose a less visible type. It is simpler to make the view public than to narrow the presenter. I don't rewrite the logic. Star projections are enough because I only call setOnRefreshListener, and forEach over a read-only list behaves the same as before.

Any test should fix the behaviour that must survive the change. Every AndroidListView child gets a refresh listener that calls presenter.onRefresh, and non-list screens are skipped. A zero adapter count triggers onEmpty and a positive count triggers onNotEmpty. showTabs re-enables scrolling and keeps the tabs GONE when the adapter is empty.